The Baidu ad classes and the default ad class each keep their Activity in a differently numbered field (activity2, activity3, activity4, activity5). The numbering means nothing and makes shared listener code confusing. One consistent, unnumbered field name is wanted everywhere, with behaviour unchanged.

Each ad class stores the constructor's Activity in its own numbered field. The interstitial ad uses activity3, the banner activity2, the video activity4, and DefaultQuickGameAd a private final activity5. The listeners reach into their owner by those names. In BaiduInterstitialListener, for example, owner.activity3 goes to trackAdShow, trackAdClose, recordAdClick and trackAdStatus. The numbers tell a reader nothing, so I'll rename every one of these fields to activity. That covers the owner classes' constructors, the AdView, InterstitialAd and RewardVideoAd construction, showAd, the toasts, and every listener reference. I considered reading the Activity through whatever the base class keeps from super(act, ...), but I'd first have to check that field's visibility and type. A rename is smaller and keeps the same instance in use.

One thing still needs a look: whether a base class already declares a field called activity, which the new fields would then shadow. The Baidu fields stay package-private, so the listeners in the same package can still reach them. The pairing of callbacks to tracking methods stays as it is now and deserves its own review. A test should check that each callback still passes the exact Activity given to the constructor.